Status labels in the task list (completed, incomplete), along with many titles and messages across the app, are fetched through ContextHelper.getString2. We want every UI string lookup to go through the standard ContextHelper.getString instead, so there is one consistent way to resolve resources.

In the task adapter, the bind code sets tvReceived to R.string.completed when completeStatus is 1. It sets R.string.incomplete in two other places: the inner else branch and the outer else branch. All three lookups use ContextHelper.getString2. The same call appears in headers, dialogs and adapters elsewhere, including format strings passed to String.format such as vip_kick_tip, coin_consume_format and club_family_remove_user. Having two near-identical accessors invites drift, so I want every caller on getString with the same resource id.

This is a mechanical swap: the same resource ids, with visibility and branch logic left alone. I'm migrating every call site rather than leaving getString2 as an alias, so a project-wide search has to come back empty before getString2 can be retired. I still need to confirm that getString resolves against the current locale configuration the same way, especially for the format strings. A check should pin down that completed and incomplete render the same localized text in each branch.